In the new-books discovery view holder, the code that builds each title casts every element of `hotSeries` to `HotSeries` even though the list already yields that type. The local is also oddly named `hotSeries1`. This clutters the code and hides the real types. The title should be built exactly as before but read cleanly.

Right now the loop takes `hotSeries.get(i)`, casts it to `HotSeries`, and stores it in `hotSeries1`. From there it reads the book name and category name and builds "name • category", with the keyword " • category" highlighted through `CommonUtils.highlightKeyword`. The cast probably does nothing, because the list is presumably declared with `HotSeries` as its element type. If it were a raw list, dropping the cast would not compile, so I need to check the declaration first. The name `hotSeries1` is unclear and sits right next to the list field `hotSeries`, which makes it easy to confuse the two.

I'll drop the cast and rename the local to `series`. Title and keyword construction stays untouched, so behaviour doesn't change. This is the same kind of cleanup that's going into the other discovery and search classes, where redundant `(View)`, `(String)` and element casts come out. No new test is really needed. The build succeeding shows the types line up, and any existing check of the highlighted title text should still pass.